The text-case enum entries are being renamed from `Uppercase`/`Lowercase` to `UPPER`/`LOWER` to match the naming used elsewhere in the theme API. The text-styling helpers still use the old names, so they no longer compile and case styling stops working. They need updating, with the same behaviour as before.

Right now `TextView.setTextCase` and `TextCaseTheme.applyTextCase` both branch on `TextCaseTheme.Uppercase` and `TextCaseTheme.Lowercase`. They call `uppercase()` or `lowercase()` on the text, and any other value leaves the string as it is. With the enum entries becoming `UPPER` and `LOWER`, both `when` expressions point at names that will no longer exist. The fix is a plain rename in the two branches. I'm not adding a mapping or alias layer, because the `else -> text` fallback would quietly swallow any entry that fails to match, and a rename keeps the mistake visible at compile time.

The behaviour has to stay exactly the same. That includes the existing quirk in `setTextCase`, where the text is converted to a plain string, so spans are lost even when the case is left unchanged. Other users of the enum, such as theme parsing or serialization that might match on entry names, probably need the same rename, and I still need to check them. A test should confirm that `applyTextCase` turns text to upper case for `UPPER`, to lower case for `LOWER`, and returns it unchanged for any other value.